The menu and scene code is hard to follow. The font settings are built from bare numbers that look like coordinates, and the identifier that pages are looked up by is named as if it were a map. Readers keep misreading how page navigation works. Please give these clear meanings without changing any behaviour: same fonts, same page switching.

Right now the Scene constructor builds its three font specs with newVector3Of(0, 0, 8), (0, 0, 0) and (0, 0, 16). Nothing says these are face, style and size. findChildById scans children and compares each child's mapId to the requested id. That field is the first int Level.readFrom reads, and it is what item targets and the exit id resolve against. So it is a page identifier, and "map" is misleading. I'll write the font arguments with the lcdui Font constants: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. In MIDP these should equal the current literals (0, 0, and 8, 0 or 16), so the fonts stay the same. I need to double-check that, because medium being 0 is easy to get wrong. That means importing Font here.

The page id has to be renamed in Level itself, along with its neighbours: the exit page id, and the item fields that hold a target page and an action. Every reader must follow, including MenuTest and SplashScreen's lookup. The MenuTest flow is the test to keep green. The selected item carries the quickGame action, two DOWN presses reach the sound target, FIRE shows the page whose id is the hash of "sound", and SOFT_RIGHT returns to the main page.